The shared game, GUI, state-manager, building and card-deck APIs have been renamed, and the other level states are being moved to the new names with them. Level3State still calls the old names, so it no longer builds against the current API. That blocks the whole game, not just this level. Level 3 should compile again and play exactly as before:

- the goldsmith workshop goal is set up,
- the construction button and both store units appear,
- the golden-product goal is set up,
- the construction button is swapped for the foundry.

None of this should change in behaviour.

Level3State does four things today. initLevelContent creates a GoldsmithWorkshop, registers it on game and cards, builds a GoldsmithGoal and hands it to handView. prepareBoard places a ConstructionStage1 button at (-270, -20, 1) with the goldsmith icon, a cost of 500 and a gold cost of 30, a value of 5f, and a Level12ActionListener callback. It also adds two StoreUnit/StoreView pairs at (96, 157) and (-98, 159). requestRefresh calls super and then re-enables the refresh spots. onLevelReady wires up a GoldsmithScene.

The later code sets up a GoldenProductCounter with a threshold of 3 and a WeaponGoal. The building method detaches the button and sets up a Foundry at (-292, 35) with a card path. Most calls into the shared classes use names that those classes no longer offer. That is why the file is broken.

The fix is a straight name-for-name migration, keeping the arguments and call order as they are. Here is the mapping:

- addGoal on game becomes addListener.
- addGoalView on handView becomes addView.
- gui.attach becomes gui.add.
- getNode becomes getView.
- setGame on building views becomes setModel.
- addBuildingDisplay and addFocusListener on stateManager become watchPanel and addListener.
- setPosition and setEntryOffset on the building model become setOffset and setAnchor.
- The card-deck call getPaths().addPath becomes randomJitter().setPath.
- On the button, setIcon, setPrice, setBuildTime and setCallback become setLabelText, setPopulationCost, setProgress and addListener.
- setRefreshEnabled becomes setRightSpotsVisible.
- The shopController.addListener(this) registration becomes setLevel(this).

Level5State, GemsmithButtonHandler, SmithyButtonHandler and LevelXState follow the same mapping, so I keep Level3State consistent with them rather than adding local wrappers or adapters. A shim would hide the rename in one file while the other levels use the new names directly.

Some of the new names read oddly against what the values mean. setLabelText takes an icon texture path, setPopulationCost takes the 500 price, and setProgress takes what looks like a build time of 5f. It is unclear whether these names describe the same behaviour, so I still need to check the button class. I want to be sure that setLabelText still loads the icon and that setProgress still sets the duration rather than the current progress.

I also need to look at how setLevel on the scene compares with the old listener registration. ProgressForwarder is still added through addListener, so the level must keep receiving the callbacks it got before. Similarly, randomJitter() sounds like it might add randomness rather than just return the path registry, and that deserves a look.

Some things stay untouched. gui.detach on the button container keeps its name. inputController.register, storePlaces.add, buildingViews.add, game.addBuilding, cards.addGoal and addCountListener are unchanged, as are StoreUnit.setPosition, setThreshold and setPopulation. The ordering comment about addCountListener preceding setPopulation(0) still holds, because I am not reordering anything.

The Foundry setup here mirrors the one in Level5State's prepareBoard, with the same offsets and path vectors. I keep both in step, since SmithyButtonHandler's comment says its path offsets match the foundry paths in Level3State and Level5State.

Beyond compiling, testing should pin down several things:

- Starting level 3 shows the goldsmith button and both store places.
- The requestRefresh override still leaves those spots visible after every refresh.
- Pressing the button, once it is affordable, removes it from the gui.
- The goldsmith button then places the foundry at the same spot, with the same anchor, and cards travel along the same path.
- The golden-product goal appears in the hand with a count of zero and a threshold of three.
- The GoldsmithScene still reports progress to the level.